Touching just left of or above a corner handle often fails to grab it, while touches a bit past its right or bottom edge still grab it. Because the grab area sits off-centre, corners feel unresponsive from one side. A touch anywhere within the finger tolerance on either side of a corner, in both axes, should select that corner. Untouched touches should behave as today.

In the ACTION_DOWN handling, startX and startY are first snapped down to a multiple of fingureTolelence, and the corner loop over shape4 then tests those snapped values against [corner - fingureTolelence, corner + fingureTolelence). Snapping can only move the point down by up to one tolerance step, so the window that counts in raw touch coordinates is not centred on the corner. With a tolerance of 24 and a corner at 392, a raw x of 380 snaps to 360, which is below 368 and misses, although 380 is plainly within tolerance. Higher raw values on the far side of the corner can snap back into the window and hit. The existing comment even describes this shifted window as expected.

I'll have the comparison read the raw (int) event.getX() and event.getY() instead of the snapped startX and startY. I won't try to correct the window bounds to match the snapping, since that still ties hit-testing to the grid for no benefit. Snapping stays, so a touch that misses every corner keeps its snapped start and modCornerVal stays -1. A hit still overwrites startX and startY with the corner, and when several corners match the higher index still wins. The comment must be rewritten so it no longer describes the old shifted window. A test should pin that raw 380 and raw 368 hit the corner at 392, that 367 and 416 miss, and that the same holds on the y axis.